The Koin factory objects in uz.i_tv.core_tv.di import ParametersHolder under the unclear alias a_2, so signatures read as (Scope, a_2) instead of naming the real type. They should use the plain ParametersHolder name so the definitions are readable and consistent.

Right now CoreNetworkModulesRepositoryModule25 aliases org.koin.core.parameter.ParametersHolder as a_2 and uses that alias both in the function type it implements and in the invoke parameter. The factory builds a MoviePlayerRepository from scope.get<PlayerApi>() and, as its doc comment says, ignores the parameters. The alias tells a reader nothing, and the same alias shows up across sibling factories such as the search, auth, radio, TV player and coupons ones. So I'll fix it the same way everywhere instead of in one file.

The simplest fix is to drop the "as a_2" and write ParametersHolder directly. A typealias would just bring back a second name for the same type. The type stays identical, so behaviour and Koin registration shouldn't change, and the body doesn't change. I still need to search the package for any remaining a_2 uses so no file is left with a dangling reference. Compiling the module is the real check. A resolution test that the MoviePlayerRepository factory still returns an instance would cover it.